The singer list screen no longer builds against the shared code it depends on. Its view model still uses the old error-helper imports, the old paged result type and its `list` field, a local observable-list helper, and setter calls on `ErrorInfo`. The repository, item view and pager have all moved to the current APIs. I want the view model brought in line with those APIs so the module compiles again. Its behaviour must not change: paging, append, clear-on-first-page, the state updates and the APM error reporting should all work exactly as before.

Right now the view model imports `parseErrorCode` and `stripErrorPrefix` from a bare `common` package. It types both page callbacks as `Result<SingerPage>` and reads `data.list` to append rows and build `State.Success`. It backs `singerList` with `observableListSimple` from a local `observable` package, and it fills `ErrorInfo` through `setErrorMsg` and `setErrorCode`. That all matches an older set of shared APIs.

The repository interface now hands back `Result<SingerListPage>` from `fetchSingerList`, and that type carries its rows in `singers`. So `onPageLoaded` and `onNextPageLoaded` no longer line up with what the repository delivers. The error helpers live under `app.jalderel.common`, which the item view already imports from. `ErrorInfo` is now used through `errorMsg` and `errorCode` properties. The pager has the same property style: it sets `isLoading` and `errorMessage` instead of calling setters. The view model is the piece left behind.

I could bridge the gap with a typealias for the old page type, or a small mapping from the new result to a `list`-shaped object. I could also keep `observableListSimple` as a thin wrapper. Each of those keeps two names for one thing and hides which API is current. So I'll switch straight to `SingerListPage.singers`, the framework's `observableList` delegate, and direct property assignment on `ErrorInfo`. The edits stay mechanical and the control flow stays untouched.

The logic must stay as it is. On a failed next page, `page` is still decremented so a retry asks for the same page. `loadingMore` is still cleared before the result is inspected. Page 1 still clears `singerList` before appending. In the exception path, `e.message` can be null, and `errorCode` still falls back to -1 when it is. I need to check that the `errorMsg` property accepts a nullable string, as the old setter evidently did.

Other pieces may need to move with this. The pager now calls `viewModel.reset()` from `pageWillDestroy` and `viewModel.reportPageView()` from `pageDidDisappear`. Those methods need to exist on the view model under those names, which still needs a look, probably as renames of earlier lifecycle hooks. A test with a fake repository should pin down four cases. A successful first page replaces the list with `singers` and emits `Success` with page 1. A successful next page appends. A failed next page decrements `page`. A failure reports an `ErrorInfo` whose message is the stripped text and whose code is the parsed value.